The run-task list screen refers to the RxJava stream type and the adapter's load-more module through opaque short names (`l_2`, `m_2`) instead of the libraries' real public names. This makes the code hard to read, and it breaks whenever those aliases stop resolving. The screen should use the libraries' actual names so it reads clearly, matches the other list screens, and keeps compiling and behaving as it does today.

Right now `RunTaskListActivity` imports `io.reactivex.l_2` and `com.chad.library.adapter.base.module.m_2`. Its `loadPage` override returns `l_2<MutableMap<String, Any>>` built with `l_2.just`, and `RunTaskAdapter` implements `m_2`. What these names refer to is unclear from the names themselves, but the usage only makes sense if they are RxJava's `Flowable` and BaseRecyclerViewAdapterHelper's `LoadMoreModule`. The same cleanup is happening across the project. `ServiceProduceListActivity` and `AssetsListActivity` move `loadPage` to `Flowable`, and `SearchHistoryAdapter` moves to `LoadMoreModule`. The fix is to swap the imports and the three references for the real names. A local typealias would only keep the confusion alive. Behaviour stays the same: `loadPage` still ignores `pageIndex` and emits a single map holding only `run_id`. I leave that as it is, because it is outside this rename.

The override has to keep matching what `BaseListActivity.loadPage` declares, so I need to confirm the base class now uses `Flowable<MutableMap<String, Any>>`. If the base still names the old alias, this screen won't compile. The same goes for anything in the file I haven't looked at that still uses the short names. A compile check covers most of the risk. A small test that calls `loadPage` with two different page indexes and asserts that the same single `run_id` map is emitted would confirm the behaviour is unchanged.